When a user picks or takes a product photo on the goods screen and the image can't be decoded, or the temporary file for upload can't be created or written, the screen crashes or silently uploads a bad file. It should instead tell the user that getting the photo or uploading failed, and stay usable so they can try again.

In both photo result branches, camera and gallery, the code opens an InputStream and passes it to BitmapFactory.decodeStream, then hands the result straight to cutbitmap and setbitmap. decodeStream returns null when the data can't be decoded, and a null going into cutbitmap probably ends in a NullPointerException. I check for null right after decoding, close the stream, show "获取照片失败" with shortToast, and break out of the case so nothing downstream runs. Breaking out of the switch fits better than throwing, because the surrounding try only catches stream errors. Then in disposebitmap, createImageFile can apparently return null, and file.exists() would crash. When the compress-and-write step throws FileNotFoundException or IOException, the current code only logs the stack trace and still calls uploadImage(file) on a missing or partial file.

I add a null guard on the file and return early from both catch blocks. In each case the user sees "上传失败" and no upload happens. I keep the toasts short and reuse the existing shortToast helper. A test should feed an undecodable stream and check that there is no crash and the toast appears. It should also force a write failure and check that uploadImage is never called.